The popup advertisement on the fund query screen misbehaves. When the screen is destroyed, the ad dialog stays open on its own. After the user closes the ad, its hosting fragment stays in the fragment manager, so the screen may show the ad again later. The ad should close together with its screen and disappear for good once dismissed.

Today AdDialogFragment builds an AlertDialog in onCreate, loads the image into an ImageView with Glide, and shows it at once. It keeps no reference to the dialog. Nothing ties the dialog's lifetime to the fragment, so destroying the activity leaves the window open. Dismissing the dialog also does nothing to the fragment, so it stays registered, probably under the "PQAdvertisementDialog" tag. It could then be recreated and show the ad again.

I'll keep the dialog in a field. A dismiss listener will remove the fragment with commitAllowingStateLoss, since the dismiss can come after state is saved. In onDestroy I'll clear that listener before calling dismiss, so tearing down doesn't start a second remove transaction while the fragment is already going away. A DialogFragment would be the more idiomatic choice, but that means changing how the helper adds the fragment, and this fix stays small. The test should cover two cases. Dismissing the ad removes the fragment by tag. Destroying the activity leaves the latest dialog not showing.